Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 26. That hides which platform release each branch targets, so reviewers must look the numbers up. Every such check should name its release instead, with behaviour unchanged.

Right now the vibration code in MainActivity gates the alarm-usage vibrate overload with SDK_INT >= 24. Other places follow the same pattern: the overlay window type check at 26, the insertion action-mode callback and overlay permission checks at 23, the cutout check at 28, the HUAWEI display probe at 17, and the app-settings branches at 9 and 8. The comments explain some of these thresholds, but the numbers alone don't. I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, M for 23, P for 28, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning.

The one thing to get right is the mapping. A wrong name would quietly shift a boundary. I also have to keep each operator as it is, including the <= in the FROYO branch. I'll probably grep the rest of the project for leftover numeric SDK_INT comparisons. Since behaviour does not change, compiling plus a lint check on the API levels is enough. No new test is needed.